The main screen's setup code refers to its layout, views and the "more" link text by bare numeric resource IDs. It also looks views up through an unclear helper, `f_2.i`. Nobody can tell which view or string a line means, and the numbers break silently whenever resources are regenerated. The code should name these resources symbolically and use a standard, recognisable child-view lookup, as the other activities are being brought in line to do.

Right now `MainActivity` inflates layout 2131427360 and finds the ad view with `f_2.i`. It also finds the list with `f_2.i(view, 2131230987)` and passes that same raw number to `missingView` when the list is absent. Later it builds the "more" intent from `getString(2131820809)`. These literals only match the current build's generated IDs, so the code can't be read without a lookup table. Any resource change can make it inflate the wrong layout or fetch the wrong view with no compile error. The `f_2` import is an unclear helper whose only job here is a child-view lookup by ID.

I'll switch to `R.layout.activity_main`, `R.id.listMain` and `R.string.more_url`. The lookup moves to `ViewBindings.findChildViewById`, which does the same job, and the `y1.f_2` import goes away. This keeps the existing structure intact: the `missingView` fallback, the `ConstraintLayout` cast and the `Vj(root, adView, listView)` binding stay the same, so behaviour shouldn't change. The symbolic names have to exist in the resources, and `activity_main` must still hold `adView` and `listMain`. A test should check that the binding's root, ad view and list come back non-null, and that the "more" intent is built from that string's URL.